The view binder for `BabyProfileEditDialog` still locates each of its ten views through a finder method named `d`, a name whose meaning is unclear. The binders around it are being moved onto the standard Finder/ViewBinder API, and this one should follow. Each field lookup should use the Finder's named required-view lookup, `findRequiredView`. The cast step, the view ids and the "field '…'" descriptions should stay as they are. This matters because the dialog's binder should build against the same Finder contract as the other binders and read the same way. A missing view should be reported clearly.

Today `bind` creates an `InnerUnbinder` for the target first, then assigns `ivClose`, `ivHeader`, `ivEdit`, `etName`, `tvButton1`, `tvGender`, `tvBirthday`, `tvBirthplace`, `tvSubmit` and `llContent`. For each one it calls `finder.d(source, id, "field 'x'")` and passes the result to `finder.castView` with the same id and description. The cast half already uses a readable Finder name. Only the lookup half relies on `d`, whose meaning is unclear from this file alone.

The other binders are switching to `butterknife.internal.Finder` and `ViewBinder`, and their lookups become `findRequiredView` in every place where `d` was used. If the shared Finder no longer offers `d`, this binder stops compiling. Even if `d` still exists somewhere, this file would be the odd one out. The description strings all take the form "field 'name'", which fits a required lookup that fails with a message naming the field. So I read `d` as the required-view lookup and swap in `findRequiredView` with identical arguments.

I am keeping the `castView(findRequiredView(...))` shape instead of calling `findViewById` on the source directly. That shape keeps the id and field name in any failure message, and it matches the sibling binders, such as `BabySkillShareActivity$$ViewBinder`. The assignment order, the ids, the description text and the unbinder created before the lookups all stay the same. That means the pass stays a rename of the lookup call and nothing more.

On edge cases: if a view is missing, the required lookup should throw partway through `bind`. Fields assigned before that point stay set, and the unbinder already holds the target. That behaviour is unchanged and still needs to be correct. I also still need to check this file's imports and its `implements` clause, so that `Finder` and `ViewBinder` resolve to the butterknife types rather than anything under `e.a`. That declaration is outside the lines I am touching. Across the project, I should search for any remaining `.d(source` calls and `e.a` imports in other `$$ViewBinder` classes so the migration is complete.

A test should inflate the dialog's layout, bind it, and assert that all ten fields are non-null and have the expected view types. It should also call unbind and check that the fields are cleared. A second case should bind against a layout with one id missing, for example `R.id.tv_birthplace`. It should assert that binding fails with a message containing "field 'tvBirthplace'", which pins the required-lookup contract.